CardEightChineseFragment spells out fully qualified support-library class names inline, for its superclass and for the activity cast that sets the action bar title. That makes it noisy and unlike ordinary Java style. It should read cleanly through imports, with no change in behaviour.

Right now the fragment extends android.support.v4.app.Fragment written out in full. In onCreateView it casts getActivity() to android.support.v7.app.AppCompatActivity, also written out in full, and sets the action bar title to R.string.onlinedatinghacks. Neither name conflicts with anything already imported here. The file imports android.support.v7.widget classes and org.json types but no other Fragment or AppCompatActivity, so plain imports are enough. Narrowing to that one case is not needed.

I'll add imports for android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity and use the short names at both sites. The resolved types stay the same, so the fragment's behaviour should not change. The cast still assumes the host is an AppCompatActivity, and getSupportActionBar() could still return null; I'm not touching either. The sibling CategoryFragment and MainIntroActivity are getting the same cleanup. A compile check is the main verification; beyond that, confirm the title still appears when the fragment is shown.